After the input thread reads a message, the next read sometimes uses the old input mode and sometimes one that the message's handler just set, depending on thread timing. The read that follows a message should always use the same mode, so a handler's mode change takes effect predictably.

Today the input loop reads `inputMode.get()` fresh before each value. `readMessage` takes a message from `delivery.receive(input)` and puts it on the unbounded queue, so the put does not wait. The handler probably runs on another thread and may call `setInputMode`. Whether the input thread's next `get()` comes before or after that call is a race, so the read after a message can go either way. I want a fixed rule: a mode set while a message is handled applies from the read after the next one. So I take the mode as soon as `receive` returns, before the put that lets the handler run. I keep it in a field that only the input thread touches, so it needs no atomic. The next read uses that value and clears it.

Edge cases: a null from `receive` still records the mode. That is harmless, since no handler runs for it. A `setInputMode` from any other caller in that same window is also deferred by one read. That fits the existing comment that a mode change affects the next read, not one already blocked. A test should have a handler switch the mode on a message. It should check that the very next read still uses the old mode and the one after uses the new mode, however the threads are scheduled.